Two payment behaviours need to be reliable and pinned by tests. First, when partial approval is turned on (setting 30147) and a card sale is run on a prepaid or gift card whose balance is below what is owed, the sale should take only the available balance. The rest of the order should stay open, and the card should end at zero, not be declined or overcharged. Second, the birthday loyalty reward should only be offered when the customer's birthday falls within the configured window. A customer whose birthday is weeks away should simply pay, with no reward prompt.

The payment tests already cover gift card balances, for example checking that a card holds 2500 cents after an issue. They do not cover the case where a Visa sale runs against a prepaid card holding less than the order total. The intended path is probably this: with setting 30147 on, the host approves a partial amount, the payment frame records one paid line for that amount, and the amount still owed drops by exactly that much. Whether the frame handles a partial approval correctly today still needs a look in the payment and transfer code. The test will tell me. Loyalty has the same kind of gap. Birthday rewards depend on posLoyalty's Style and Windows and on the customer's BirthDay and BDYOfLoyalty, and nothing checks that the window limits when the reward is offered.

For the split sale I want to drive the real path rather than stub the approval. That means configuring the reader to point at the session server and swiping a fresh card number built from the 60355 prefix, so runs don't collide on the host. I put 10.00 on that card by issuing a gift card through the payment, four Salads keep the total above that, and then I pay with Visa. The test checks three things: exactly one paid record with a total of 1000 cents, a remaining amount equal to the original owed minus 10.00 formatted to two decimals, and a gift balance of 0 on the host. I take the owed amount from the screen rather than hard-coding it, so price changes don't break the test.

For the birthday window I set Style to 1 and Windows to 5. A birthday two days ago should prompt the reward: answering row 0 and paying 3.79 cash should leave exactly one loyalty item on the order. A birthday twenty days ahead should prompt nothing. I count DialogAnswers.seen before paying and expect exactly one more dialog, the payment itself, with the remaining amount at 0.00. Birthdays are stored as a timestamp at start of day with the year set to 1990, which checks that the comparison ignores the year. I write the timestamp through a prepared statement so the database driver handles the date format. Dates near the new year are an edge case the window logic probably has to handle, but these offsets avoid it.

Both tests change shared data, so the loyalty test resets BirthDay, BDYOfLoyalty, Style and Windows in a finally block and reloads the app data. That keeps the other loyalty tests independent of run order. Alongside this, the sale tests gain gift card issue, reload and balance coverage that reuses the same reader and swipe helpers.